The project rows in the punch project list are a plain stack of text. Each row shows a status label, the title, the artist, and a line with the percent reached and the date. There is no picture, the progress percent is hard to spot, and nothing marks a project that has hit its goal. The rows should look like proper project cards. Each card should have the project's picture beside the details, a prominent accent-coloured percent with a fire mark once the goal is reached, and a title limited to a couple of lines. The status chips, artist, dates and the notify-me toggle for not-yet-open projects must stay.

Right now `ProjectRow` is a single clickable, padded `Column`. It holds `ProjectStatusLabel` at the top, the title in `titleMedium`, the artist name, and a `Row` with the formatted percent string (`punch_progress_percent`) followed by the state-dependent text. `Waiting` shows the open time and a `TextButton` toggling notification. `InProgress` shows sold-out or end time, and `EmptyDateRange` shows ended. Each of those carries an 8dp start padding because it sits next to the percent in the same row. `project.imageUrl` is never used, so the list gives no visual identity per project. That is the core of what's missing.

I'll turn the row into a horizontal `Row`: a 130dp `ShapedImage` with a 20dp `RoundedCornerShape` on the left, and a weighted `Column` on the right with 8dp spacing. Outer padding becomes 16dp horizontal and 15dp vertical, with 10dp between image and text. `ShapedImage` is already imported in this file and takes a modifier, URL and shape, so I'll reuse it rather than pull in another image loader.

At the top of the text column is a header row with a minimum height of 36dp and bottom alignment. The percent goes there, as "${project.progressPercent}%" in `headlineSmall` with `ColorPalette.accent`. It takes the remaining width, so the fire image, `img_punch_fire_small` at 27×36dp, sits at the end. The fire shows only when `progressPercent >= 100L`. The comparison is inclusive, so exactly 100% already counts as reached, which is what "goal reached" should mean. The `L` suffix suggests the field is a Long and needs a check. The 36dp minimum keeps the header the same height with or without the fire, so cards don't jitter between reached and unreached projects. I'm dropping `punch_progress_percent` in favour of a literal "%". That loses localisation of the format. It's acceptable for a bare number, but the string resource may become unused and should be checked for removal.

Below the header goes the title, capped at two lines with ellipsis so a long title can't push the card taller than the image. Then `ProjectStatusLabel`, now called with a full-width modifier and `alignment = Alignment.End` so the chips sit at the end of the line. I need to confirm that `ProjectStatusLabel` accepts a leading modifier and an `alignment` parameter. If it doesn't, that composable needs extending, since passing things positionally depends on its signature. After that comes the artist name, then the same `when` over `project.state`. Its texts no longer sit beside the percent, so the start padding goes away. The branches and the notify toggle's behaviour, including `notifyEnabled` gating, stay identical.

New imports are needed: `Image`, `Arrangement`, `heightIn`, `RoundedCornerShape`, `TextOverflow`, and `ColorPalette` from `app.theme3`. `size` and `weight` should already be available from existing layout imports. That needs a quick check so the build doesn't fail.

For verification, a Compose UI test should render rows at 99, 100 and over 100 percent. It should assert the fire image is absent only at 99, and that the percent text reads with the "%" suffix. A second test should check that a `Waiting` project still shows the notify button and that clicking it calls `onNotify` with the negated flag. A third should check that a long title is truncated to two lines. A screenshot test of the three state variants would also catch layout regressions around the image and the end-aligned status chips.